The subscription purchase action no longer builds against the current SDK. The action chain type in the base action has a new name, the JSON helper sits in a different package, and the purchase client's subscription entry point has been renamed. The action needs to build again. It should still log the order, report start to the listener, reject a null order, and launch the subscription flow with the same success and error handling. Subscription purchases depend on it.

Today `SubsPurchaseAction.run` takes a `BaseAction.ActionChain`, logs through `com.valtelin.sdk.json.StringUtils`, casts to `Chain`, and calls `chain.purchaseClient.subsPurchase`. All three names are gone. The base action now calls its nested type `Chain`. The helper now lives under `com.valtelin.sdk.util`. The client's subscription call is now `startPurchaseWithOrder`. The in-app, init, ack-list and pre-register actions need the same kind of update, so I'll keep this one consistent with them. The `ActionResult` import from `com.valtelin.sdk.model` also has to go. I still need to check how the type parameter resolves once it's gone.

The cast is the catch. `SubsPurchaseAction` extends `BaseAction`, so the simple name `Chain` inside the class resolves to the inherited nested `BaseAction.Chain`, not the imported `com.valtelin.sdk.chain.Chain`. The cast would then do nothing, and `purchaseClient` and `getActivity` would not be found. I could rename the import or drop it, but writing the fully qualified `com.valtelin.sdk.chain.Chain` at the cast is the smallest fix and matches the sibling actions. The rest of the method stays as it is: start is reported before the null check, the listener still sees a start with a null order when the order is rejected, and the callback bodies are untouched. A test should pin down three things. A non-null order reaches `startPurchaseWithOrder` with the activity from the chain. A null order still produces a start followed by rejection. Success and error callbacks still reach the listener.